The dialog fragments call DialogFragment members through short opaque names such as l1(false), e1() and i1(false, false). Readers cannot tell what these calls do, and the code is hard to maintain. They should use the ordinary, readable framework API names and keep the same behaviour.

In DialogConfirmationSingleButtonFragment, onCreate calls l1(false), which is what makes the dialog non-cancelable. onCreateView passes e1() as the context when it resolves the fallback corporate_color. The null-config branch in onViewCreated calls i1(false, false) to close the dialog without binding anything. These names say nothing about intent. Even the comment next to the null-config branch has to name i1(false, false). I'll use isCancelable = false, requireContext() and dismiss() instead. That matches the readable DialogFragment API that the sibling dialogs are moving to as well. The color fallback logic stays as it is, and so does the comment about when corporate_color applies.

The one thing to check is that dismiss() behaves like the two-false i1 call. It should close the dialog normally, not allow state loss. This probably holds, but it deserves a look. I'll reword the comment so it refers to dismiss(). A test should cover two cases. First, the dialog is not cancelable. Second, a null config dismisses it without attaching the click listener.